When the countdown dialog is dismissed by the back button or any other way besides the countdown button or cancelCountdown, the countdown keeps running after the dialog is gone. It still relabels the button and fires the callback at zero. Dismissing the dialog should stop the countdown without running the callback.

Right now the countdown schedules a CountdownTask on countdownTimer that starts after 10 ms and then repeats every 1000 ms. A handler on the dialog's thread counts down secondsLeft and runs the callback at zero. Teardown happens in only three cases: the count reaches zero, CountdownClickListener handles a click, or someone calls cancelCountdown. A back press or any other dismiss skips all three, so the timer keeps going and the callback fires even though the user backed out. I'll override the dialog's onStop to call super and then cancelCountdown. That covers every dismiss path with one hook. Hooking only the back key would miss programmatic dismiss, and an external dismiss listener could be replaced by callers.

I need to check that cancelCountdown is fine to call when the countdown is already torn down. onStop also runs after a click or after the count hits zero, so the teardown must tolerate the timer and handler already being gone. The class comment should say that dismissing also cancels the countdown. Tests should pin three things: the callback does not run after a back press or dismiss(), it still runs exactly once on click, and it still runs exactly once when the count reaches zero.